The ad-handling code in the Unity player activity uses inconsistent names for fields and locals. Examples are `BanneradView`, `banneradFrameLayout`, `YsadFrameLayout`, `RewardadListener`, `PosId`, `lpA` and `lpB`, and a private method called `ShowChapingVideoAd`. They mix capitalisation styles and pinyin abbreviations, and some don't say what they hold. This makes the banner, native, reward and video-interstitial flows hard to follow and review. I'd like these internals to have clear, conventional Java names, with comments that reference them kept in step. Behaviour must not change, and the public methods the game calls must keep their current names.

The activity holds several ad flows side by side. ShowBanner builds a bottom-centred LinearLayout, kept in `banneradFrameLayout`, and fills it from `BanneradView` in onAdReady. showVideo drives a reward video through `RewardadListener`. loadNativeExpress builds a centred container, `YsadFrameLayout`. When a native ad fails to load, the listener falls back to the private `ShowChapingVideoAd`. The names are the problem. Several field names start with an uppercase letter as if they were types. "Ys" and "Chaping" are abbreviations a reader has to decode. The layout params are just `lpA` and `lpB`. Locals such as `BannerPosId` and `PosId` are capitalised too. None of this is a bug, but it slows down anyone reading the listeners, which reach into these fields from inner classes.

I'm renaming by role. The banner container becomes `bannerContainer` and the loaded banner view becomes `bannerAdView`. The native container becomes `nativeAdContainer`. The reward listener becomes `rewardAdListener`. The layout params become `bannerLayoutParams` and `nativeLayoutParams`. The position-id locals become `bannerPosId` and `posId`. The private video-interstitial entry point becomes `showVideoInterstitialAd`, which says what it does in the same style as `loadVideoAd`.

I'm deliberately not touching the public methods: HideBanner, ShowBanner, ShowChaPing, showVideo and loadNativeExpress. Their casing is just as uneven, but they are probably invoked from the Unity side by name. Renaming them here would silently break those callers without any compile error on the Java side, so they stay as they are. `ShowChapingVideoAd` is private, so renaming it only affects references within this class. The native express listener's onAdFailed fallback calls it, and that call has to follow the new name.

A rename like this is mostly about finding every reference. The banner container appears in HideBanner, in ShowBanner's teardown and rebuild, and in the onAdReady callback of the banner listener. The native container appears in onAdReady, in onAdClose and in loadNativeExpress's cleanup and rebuild. Javadoc and inline comments name `RewardadListener` and `ShowChapingVideoAd`: the mediaRewardListener doc, the comment in showVideo, the back-URL note in ShowChaPing and the note in loadVideoAd. Those should name the new identifiers so the prose doesn't point at something that no longer exists. Chinese-language comments and the "showAd1111" log text I leave alone, since they don't affect the names.

Behaviour stays identical. The containers are still created, attached with the same gravity, made GONE, and shown only in onAdReady. The same SettingSp keys and defaults are still read for the position ids. The same listener object is still passed to UnifiedVivoRewardVideoAd. I am not changing control flow or null handling in this pass. Anything along those lines belongs in its own change, so that this one reviews as a pure rename.

To verify, the project has to compile cleanly, since any missed reference becomes a compile error. A quick on-device check should then confirm that a banner still appears at the bottom centre and hides again. It should also confirm that a native express ad still shows centred and clears on close, that a failed native load still falls through to the video interstitial, and that a completed reward video still pays out. If there is any check that the Unity-facing method names still resolve, it should pass unchanged.